In the WebP integration's module setup, the shared bitmap pool and array pool are typed with unclear short names (d_2 and j4.b_2). These are hard to read and do not say what the objects are. They should be typed as Glide's public BitmapPool and ArrayPool, so the wiring is understandable and matches the types the decoders take.

Right now the setup method in b_2 gets the bitmap pool from glide.f() and stores it as d_2, imported from j4. It gets the array pool from glide.e() and stores it as j4.b_2. Both are then handed to the k frame loader and shared by every decoder registered after it. The names say nothing about what these objects are, so anyone reading the registration code has to look elsewhere to find out. I want the locals to carry Glide's bitmap_recycle types, BitmapPool and ArrayPool, and I want the j4.d_2 import replaced by BitmapPool.

ArrayPool gets a fully qualified reference because the file already uses short-named classes, and I'd rather not risk a clash. I still need to confirm that glide.f() and glide.e() really return those types, or types assignable to them. I also need to confirm that k's constructor accepts them. Those files may need matching edits. A compile, plus a test that still decodes an animated WebP through the registered decoders, would show the pool wiring is unchanged.